The progress indicator exposes its width through a method called getWidth2, while its height accessor is simply getHeight. The "2" suffix is unclear and makes the API look inconsistent. Callers such as the screen canvas should be able to ask for the progress width with a plainly named accessor that matches the height one, with no change in layout or drawing.

Today ProgressBar offers getWidth2(boolean expanded), which returns this.width when expanded is true, alongside getHeight(boolean). ScreenCanvas calls getWidth2 in three places: it passes true to center the box horizontally (boxX), passes false to place the hourglass near the right edge (hourglassX), and in paint it picks one of the two when setting the clip rectangle, depending on progress.shown. Nothing is broken, but the naming is inconsistent. I will rename the method to getWidth(boolean) so it pairs with getHeight(boolean).

This is a rename only. The argument and the return values stay the same, so boxX, hourglassX and the clip region in paint come out exactly as before. ProgressBar probably does not extend any class that already has a getWidth() with no arguments, but I should check, and I should search for other getWidth2 callers in files I have not opened yet so nothing still refers to the old name. A test only needs to confirm that getWidth(true) and getWidth(false) return what getWidth2 returned before.